Other tests, such as the new payment-screen tests, need a Google Play store that is both fresh and ready: the billing client reset, the order filled in, and the store's products already queried. Today GooglePayTest does this only inside its own @Before. The wanted outcome is one shared way for any test to get a ready GooglePayImp for a given activity, so that tests do not leak billing state between each other.

Right now `resetGooglePlay` only clears the static state and fills in the order. It resets `BillingClient`, nulls the static fields (`billingClient`, `canPay`, `payCallback`, `mCallbackInfo`) and fills in the `OrderInfo` order. Then `openStore` builds the activity, constructs `GooglePayImp`, and waits until `getProductInfo` for "gem_100" returns products. A test elsewhere that touches Google Pay would have to repeat all of that. If it skipped the product query it would probably find the client not ready, because GooglePayImp keeps its state in static fields across tests. So I'll fold the reset and the product query into one static helper, `openGooglePlay(activity, products)`. It returns the queried `GooglePayImp` and fills the caller's list, so the caller can still check prices.

I'm passing the list in rather than returning the products because `openStore` asserts on price "499", currency "USD" and tag "$4.99". The lambda needs an effectively final collection anyway. `openStore` then just builds the activity and calls the helper. The reset must still come before `new GooglePayImp`, or the constructor could reuse a stale static client. The `waitFor` condition stays the same: a non-empty product list. Those existing assertions in `openStore` are what prove the helper leaves the store ready. The javadoc should say that the returned instance has already queried the store's products.